The mails list in the launcher shows each mail as a bare subject row, and tapping it always opens that single mail on the read screen. Mails that carry a bill or a fine show no payment plate in the list, so the user cannot see or pay them from there. A mail whose thread also has other mails in the list opens alone, and the thread's header with the last mail's plate never appears. The list should show the payment plate under mails that have a payments meta, and tapping a mail from a thread of several should open the thread's screen.

Today MailsAbstractFragment builds a plain ArrayAdapter over android.R.layout.simple_list_item_1 with one subject string per row. onMailClicked looks up the mail at the tapped position and always hands a GetMessageEvent to the listener. Nothing in the list knows about payments metas or threads, so the plate work done for the thread header never reaches this list. The plates delegate for mails lists exists, but today it only declares TransactionIconDelegate.

For the rows I override getView in an anonymous ArrayAdapter subclass and let the plates delegate wrap the row. The delegate takes the fragment so it can build the presenter factory and the fines and payments plates lazily. withPlate returns the row unchanged when the mail has no payments meta, or when neither plate claims it. Otherwise it returns a vertical LinearLayout holding the row and the plate. That wrapper has a recycling catch. A convertView may be a wrapper from an earlier plated row, and the simple_list_item_1 row is a TextView. So I pass convertView to super only when it is a TextView and null otherwise, which forces a fresh row rather than stuffing text into a LinearLayout. I also guard position < mails.size(), because the adapter's strings and the mails list might briefly disagree. The wrapper blocks descendant focus so the whole row is still the list item that takes the tap, while the plate's pay button handles its own taps.

For taps I count the mails in the current list that share the tapped mail's thread id. If the count is more than one, I start ThreadActivity with the thread id and folder id and skip the single-mail event. A null thread id never matches, so such a mail falls back to the old path. I count across the loaded list rather than asking the store. That is cheap, but it means a thread whose other mails are not loaded opens as a single mail. I think that is acceptable for now.

Tests should cover three cases. A mail with a payments meta gets its plate under the row, and one without it stays a plain row. A recycled plated view handed back as convertView does not break a plain row. Tapping a mail from a thread of several launches ThreadActivity with the right extras and shows the header with the last mail's plate, while a lone mail still goes through handleGetMessageEvent. ThreadActivity must probably be declared in the manifest, and that needs checking.